The tests wait for the app to finish background work with a polling helper that belongs to the reader-jack class. Several of those waits have nothing to do with the reader. The branch-site list test, for example, only waits for a server reply, yet it has to depend on the jack to do so. I want that wait to be a general test utility, separate from reader plumbing. The jack itself should be a test stub, so each screen test says plainly which fake it uses.

Today every activity test polls with `ReaderJack.until(...)`. The write-card tests here use it to wait for "写卡成功" or a hint, and other tests use it to wait for a status line or list rows. `BranchSiteTest` even imports `com.welbera.payelectricitycard.ReaderJack` just to wait for its reply. That shows the helper is really about "until the app has answered". It has nothing to do with the headphone-jack reader, so it sits in the wrong class.

I'm moving the wait next to the other app-side helpers and calling it `Accounts.untilAnswered`. Every call site switches to it. That lets `ReaderJack` be a stub under `stubs.mt351`, alongside `Mt351Reader`. A test that still uses the jack, probably this one in its start/finish setup, then imports `stubs.mt351.ReaderJack` explicitly instead of finding it in its own package. I could keep a forwarding `until` on the jack, but that would leave two names for one wait. I'd rather move every caller once.

The conditions stay exactly as they are. Only the helper that polls them changes, so each test's assertions after the wait need no edits. The stub also needs a way to leave the jack empty, so a screen can be checked for how it handles a missing reader. The oil-card query test should pin that down: with nothing plugged in, the screen shows "打开设备失败，请在耳机孔插上刷卡设备或为你的刷卡设备充电后再使用。". Other tests that used `ReaderJack.until` need the same switch, and I still need to look for any I haven't reached yet.